The dev-mode ETL endpoints in EtlDevController are fragile. If a mapping config ID doesn't exist, fetching historical data by type dies with a bare NullPointerException instead of a clear message. The same happens when the config has no filter set. The single-record mapping endpoints, for both database-backed and JSON input, only close the data transform when the transform succeeds, so any failure during loading or transforming leaves it open. I want a readable error for a missing config, a missing filter treated as "no filter", and the transform always closed, whether the call succeeds or fails.

In fetchHisDataByType the controller takes the MappingConfig from mappingConfigService.get(configId) and calls config.getFilterId() right away. An unknown configId probably gives back null, so that call throws a NullPointerException, and the developer gets no clue about what went wrong. Next, filterId is an Integer and the code compares it with filterId > 0. That unboxes it, so a config with no filter also throws an NPE, even though the default branch, a new MappingFilter(), already shows the intent: no filter means an empty one.

I'll put an Assert.notNull(config, "配置获取失败") right after the lookup. This project's controllers probably turn assertion failures into an error response, but I should check that. For the filter, I'll test filterId != null before filterId > 0, so both null and non-positive IDs use the empty MappingFilter. I considered adding a default on the entity instead, but the guard belongs where the value is used, and it keeps the entity unchanged.

The other problem is the lifecycle of DefaultDataTransform. All four mapping endpoints follow the same shape: construct the transform, call transform, then call close(). For the two DB-backed endpoints, loading happens before the transform too. In the endpoint that builds its context with true and loads by emrId, dataLoader.loadByMainId runs after the transform is built. If that loader throws, or transform itself throws, close() never runs. Whatever the transform holds, probably script engines or cached resources, then leaks on every failed dev request. I'll wrap the work in try/finally and declare the TransformResult before the try. In that first endpoint the load goes inside the try, because the transform already exists by then.

In the two indexing endpoints, the ones that call buildTransformContext(config, false), the transform is built early. Code sits between its construction and its use: in the DB-backed one, load config lookup, connection info, data loading, and DocIndexOption setup including the hospid cast; in the JSON one, the DocIndexOption setup including the hospid cast. Any failure there would also skip close(). Extending the try across all of that is unnecessary. It's simpler to build the DefaultDataTransform just before transform is called, so the try/finally only covers the transform itself. Then nothing can fail between construction and the guarded block. I'd use try-with-resources if DefaultDataTransform implements AutoCloseable, but I'm not sure it does. An explicit finally works either way.

Behaviour on the success path stays the same. The same context is used, data.info("sourceDb", …) and ("sourceType", …) are still set afterwards, and the result maps are built as before. Exceptions still propagate after close() runs, so callers see the same failures, only without the leak.

For tests, I'd check that fetchHisDataByType with an unknown configId fails with the "配置获取失败" message and not an NPE. A config whose filterId is null should go ahead with an empty filter, and 0 or negative values should do the same. For the transform, I'd mock or spy so that loadByMainId or transform throws, then verify close() is still called exactly once. Another check should confirm close() is called once on the normal path too.